The club app's main screen shows only the bottom bar with feed, matches, team and profile. Picking a tab is tracked, but nothing appears above the bar. Each tab should show its screen: the club's feed, its matches, its team, or the profile. Switching back to a tab should return to the same screen in the state it was left. A route or app link that opens the app on a tab or mode should still arrive at that mode once the screen is visible. Today the app is effectively blank.

Right now `MainFragment` wires up the `BottomNavigationView`. On selection it calls `viewModel.trackBottomTab`, and on reselection it calls `viewModel.onBottomTabReselected`. Then it reads `liveStartScreen` and acts on it straight away. An `AppLinkUiModel` goes to `openTab`, and the feed, matches and team modes go to `selectClubFeedMode`, `selectClubMatchesMode` and `selectTeamTab`. After that it clears the field. Nothing puts a screen on the page, so the tabs change selection but show no content.

I want each tab to own a child fragment inside a container above the bar. I'll use the child fragment manager with one fragment per tab, tagged by the tab's `name`. On each selection I hide every child, then either show the existing one or add a new one if none is found. Keeping fragments and toggling visibility preserves scroll position and inner tab state when the user comes back. The two alternatives the code suggests are worse. Replacing the fragment on each switch would rebuild the screen every time and lose its state. Driving this from the view model would mix UI composition into state. Looking up by tag also reuses fragments the manager restores after recreation instead of stacking duplicates. I'll use `commitNow` so the screen exists synchronously after the call. The layout needs a `tabScreen` container for this, so that resource changes too. I still need to check its sizing against the bar.

Building the screens needs a club identifier. The feed and matches take the club's tag, which is its slug as links name it. I'll take that from `AppType.AC_MILAN.key` as a private constant. Matches takes it twice, and that pairing still needs a look against `ClubMatchesFragment.newInstance`'s parameters. Team needs no argument. Profile gets an empty `userId`, which probably means the signed-in user's own profile. The mapping is a `when` on `BottomTabs` whose fallback is the feed container, so `MAIN` and any other tab land on the feed.

The start mode needs care. The mode selections probably go out as events that the tab screens collect once their views exist. If I send them synchronously right after adding the first screen, the screen may not be listening yet and the mode gets lost. So I'll show the initial tab first, using `navigation.selectedItemId`, which the route has already set. I'll capture `liveStartScreen` into a local, clear the field, and dispatch the `when` inside `view.post`. Clearing before the post keeps a later view recreation from replaying the start. The local keeps the value for the posted block. If the start is an `AppLinkUiModel` that names another tab, `openTab` probably selects it through the navigation. The selection listener then shows that tab's screen, because I'm adding `showTabScreen` to the listener.

The tab screens' modules now get built during app start, so the start test has to reset the club feed and club matches component holders between tests. Activities also need to be driven through pause, stop and destroy before the reset. Posted work like the start dispatch could otherwise rebuild a holder in the next test. Using the `ActivityController` directly also lets me deliver a new intent to a running activity to exercise links.

The test should pin down several things. A plain start shows the feed container above the bar, and the other tabs' screens are not created yet. Selecting matches or profile adds the matching fragment, and returning to the feed shows the same instance rather than a fresh one. A link to a club feed mode reaches the feed screen after the looper idles, which proves the posted dispatch arrives after the screen is listening. A link opened on an already running activity lands on its tab as well.